The main screen's record popup (feeding, diaper, close) should reuse the shared record-type click handler. Today that handler only accepts the older popup class, so the main screen cannot wire its buttons to it. Tapping a button should open the matching record screen and close the popup.

RecordTypeClickListener holds a RecordTypePopup in its public field `listener` and takes one in its constructor. The class comment says type 0 opens RecordType1Activity, type 1 opens RecordType2Activity, and any other value only closes the popup. The closing is probably done by calling `dismiss()` on that held popup. The main screen's record popup now lives in `app.popup` as PopupHelper. That class inflates the popup layout and builds the handler with `this` and types 0, 1 and 2, so the handler has to accept a PopupHelper.

I am retyping the field and the constructor parameter to PopupHelper and importing it. I am not adding an interface or a second constructor, because PopupHelper already exposes `dismiss()`. I keep the field name `listener` so the onClick body needs no change. I still need to check whether RecordTypePopup has other users or can go away. The main screen's imports also move, to `app.popup.PopupHelper` and `app.loader.ChartLoader`. A test should pin down that feed and diaper each launch their activity and dismiss the popup, and that close only dismisses.